Turning the phone on the main screen breaks the bottom-nav tabs. After recreation the activity does not come back to the tab the user was on. The home tab can also end up with the wrong customer page: a duplicate, or one that no longer gets business updates. A second problem affects back. When a screen has been pushed over the tabs, pressing back treats it as if the user were on a tab, and can offer the exit confirmation instead of closing that screen. Rotation should keep the shown tab with a single working customer page, and back should leave a pushed screen first.

MainActivity builds its four tab fragments as vals in field initialisers and always adds them in onCreate with the tags "Home", "Invoices", "Payments" and "Settings", hiding all but one. On recreation the FragmentManager has already restored the old tab fragments under those tags, so the activity probably adds fresh ones on top of them. Its field references then point at fragments that are not the restored ones, and activeFragment resets to home. Inside BusinessHomeFragment, onCreate always constructs new customer and supplier pages. initTabs turns off viewpager2's save state so createFragment always hands back those instances. That works only as long as nothing is ever restored. The back callback does two things: if activeFragment is not home it selects the home tab, otherwise it shows the exit ConfirmSheet. It never looks at the back stack, so a screen pushed through MainViewModel.navigateTo/replaceFragment gets skipped.

My fix is to make the fields vars. When savedInstanceState is non-null I look up the restored fragments by tag and choose activeFragment as the one that is not hidden, and only on a fresh start do I run the add/hide transaction. In BusinessHomeFragment I take back the restored children by the adapter's "f0"/"f1" tags and only construct new ones if they are missing. I also turn pager save state on, so the pager reattaches them instead of creating duplicates. The other route would be to keep isSaveEnabled false and remove the restored children by hand. That churns fragments, and it is easy to get wrong. For back, I pop the back stack first whenever backStackEntryCount is above zero, then fall through to the existing tab and exit logic.

A side effect is that the pages now live under the home fragment's childFragmentManager rather than the activity's. The test helpers in BusinessSeed need a pages() lookup that goes through the "Home" fragment. The supplier-tab test has to use it too. The RecycleBin and ReminderHistory screens should also be checked under recreation.

The tests need to pin down three things. First, after choosing More and recreating, More is still the visible tab. Second, going back to home shows exactly one BusinessHomeCustomerFragment, and it is displayed. Third, after navigateTo pushes a screen, back does not show "ExitConfirmSheet", and "Home" becomes visible again with its customer page shown.